The app graph has no way to build the assets poller. Startup's app-data updaters therefore can't include the poller that refreshes the filtered assets list from the platform's assets over the trading socket. Without it the list can go stale. The graph needs to construct the poller with its four dependencies.

QuartetFactory only knows the bindings it already has, such as the one built over a CurrencyRepository and a CurrencySignProvider. Any other index throws IllegalStateException, so asking for the assets poller fails. AssetsPoller takes four things: the AppDataRepository, the analytics ReporterApi, an AssetsRepository and an AssetRepository. I'm adding index 12 as one more branch of the existing when, casting each provider the way the neighbouring branches do. I'm not adding a separate factory class, since the four-argument shape is exactly what this factory is for.

The poller's dependencies have to exist in the graph too. The AssetsRepository comes from TripletFactory 14, which builds AssetsRepositoryImpl over a new socket data source in ScopeKey 8. The AssetRepository comes from ScopeKey 7, the filter repository, which needs a crypto switch that ContextHolder now provides. The ReporterApi binding is ModuleFactory 2, which I should check. A test should resolve index 12 and get a poller wired to those instances. It should also confirm that an unknown index still throws.